Several click handlers and callbacks set images and toast text using raw numeric resource IDs instead of named R references. For example, the login agreement icon is set this way when terms are accepted. These integers silently point at the wrong asset or crash whenever resources are regenerated. Use named resources so the mapping stays correct.

In DelegatingListener's case 0, the handler casts the target to LoginActivity and sets agreedToTerms to true. It then calls setImageResource(2131558646) on binding.logoImage before calling login with the trimmed account and password inputs. That integer is an aapt-assigned ID, and nothing ties it to an asset name. Once resources are added or reordered, the value can point at some other drawable or at nothing. The same literal is repeated in other handlers, and the unagreed state uses 2131558627. A comment in ChooseItemListener already notes that these literals must stay in step with the generated resources.

I'm importing com.galvanex.cn.R and using R.mipmap.ic_read, which is what the agreed-state value appears to correspond to. I'll make the same substitution in the sibling handlers, which have the ic_no_read, tab and toast-string literals. Leaving any literal in place would defeat the point. A test should check that after agreement the logo shows ic_read, and that the login call still receives trimmed input.